In the reader's Quotes list, a long quote that is cut to two lines shows an Expand button. Tapping it expands the text, but then the button disappears, so the quote can't be collapsed again. The toggle should stay visible and switch back to Collapse.

Right now the quote Text sets collapsedState2 from hasVisualOverflow in onTextLayout on every layout. The toggle is drawn only while collapsedState2 is true. Once expandedState2 flips, maxLines becomes Int.MAX_VALUE and the next layout finds no overflow. That resets the flag to false, so the Expand/Collapse button is removed as soon as it takes effect. The flag is meant to mean "this text is long enough to need a toggle", and that is only measurable under the two-line limit. So I'll update it only when !expandedState2.value and let it keep its last collapsed value while expanded. I could also compute overflow some other way, such as a separate measurement, but guarding the write is the smallest fix and matches what the flag is meant to represent. Short quotes never overflow, so they still get no toggle.

The comments above the Text and above the toggle need rewording so they say only a collapsed layout sets the flag. A test should add a quote spanning three lines, open the Quotes list and tap Expand. It should wait past the expanded layout and check that Collapse is present. Then it taps Collapse and waits for Expand to return.